The Moshi adapter for CountryCurrencyInfo depends on `kotlin.z.d0` and calls `d0.b()` wherever it needs an empty annotation set. That name is unclear. It is not part of the Kotlin standard library the project is expected to use, so the adapter ties itself to an odd dependency that may not resolve. The adapter should use standard Kotlin for its empty annotation sets. It should build and behave the same way for the activity id field and the three map fields.

Right now CountryCurrencyInfoJsonAdapter imports `kotlin.z.d0`. It passes `d0.b()` as the annotations argument to `moshi.adapter` for four adapters: the nullable String adapter keyed to "activityId", and the Map adapters for "countryCurrencyMap" (String to String), "countryWithDrawRule" (String to boxed Int) and "usd2CurrencyRate" (String to boxed Double). From how it is used, `d0.b()` is probably meant to be an empty set of annotations. The package name is unclear, though, and keeping it means every generated adapter leans on a symbol the project should not need.

I'll replace each `d0.b()` with Kotlin's `emptySet()`, which the compiler infers as `Set<Annotation>` here, and drop the import. I considered keeping a local helper with the same name, but that would keep an unclear name for no benefit. `emptySet()` says exactly what is meant. CommentJsonAdapter already passes it in places, so using it here keeps the adapters consistent. The JSON option names, field names and adapter types all stay as they are. Only the annotation argument changes, so lookup keys in Moshi should resolve the same adapters as before.

The same swap is needed in the other adapters: VideoJsonAdapter, TipLIst123RequestJsonAdapter, UserJsonAdapter, NotificationMessageJsonAdapter and others. Some also carry an unclear date-time import and odd calls such as `moshi.f`, which want the real `LocalDateTime` and `moshi.adapter`. I still need to look for any remaining `d0` references across the module. A round-trip test for CountryCurrencyInfo should pin things down. It should decode JSON with all five keys, including nulls and absent maps, and check that the values and the encoded output are unchanged.